Our activities declare Hilt entry points inconsistently. Some extend AppCompatActivity directly, others extend generated base classes, and none names its base class. The screens should all declare Hilt injection one consistent way, so that injection works without relying on build-plugin magic.

Right now AdminStaffDirectoryActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling activities, such as StudentDownloadActivity and TeacherNoticeActivity, already extend their Hilt_ classes but still use the bare annotation, so the project mixes both styles. I'll use the long form everywhere: pass AppCompatActivity::class to the annotation and extend the matching Hilt_ class. I prefer that to keeping the bare form because it makes the base class explicit and doesn't depend on the transform. Files that never imported AppCompatActivity need the import now. The name for each generated class has to match its activity exactly.

In this file, getStaffTypeData calls staffTypeViewModel.getStaffTypeLiveData(). That view model probably now exposes the LiveData as a property, so I'll read staffTypeLiveData instead. I still need to check that it returns the same stream, not a fresh one on every access. For verification, a Hilt instrumented test should launch each activity and confirm the @Inject fields, like sessionManagement, are populated.